The power-connection receiver still calls into the NAS/SMB utility class to read a stored preference, and it builds its query string through the old helper name. Generic helpers should come from the shared app utilities, so this receiver no longer depends on NAS code just to read a preference.

Right now reportAction reads "last_date_quit_app" through NasUtility.getLongPreference and returns early when the value is 0. It then builds params with newstime as seconds, action and user, and turns them into a query string with AppUtils.buildQueryString before hashing it with sha1WithSalt. NasUtility is now meant for SMB access, backup and DownloadManager work, and its generic helpers only forward to AppUtils. PushSettings and PushManager are moving to AppUtils too, and buildQueryString is being renamed to toQueryString. So I switch this receiver to AppUtils.getLongPref and AppUtils.toQueryString, and I drop the NasUtility import.

The one thing to check is that getLongPref still returns 0 for a missing key. If it does not, the "no quit time stored" early return stops working. A test should pin down that a missing key reports nothing, and that the hashed query string is unchanged byte-for-byte.